The Explore screen still sends its ads through the old app-level ad manager, while the rest of the app's ads are meant to go through one shared entry point in the ads package. Each category button on Explore should show its interstitial through that shared path, and the native ad strip at the top should load through it too. Navigation must behave exactly as it does now, and an ad failure must still never block a tap. This matters because mixed ad paths make caps and behaviour inconsistent across screens and keep the old manager in use.

ExploreActivity has a long run of click handlers, and nearly all of them do the same thing. Each one builds an Intent, mostly to CustomSearchFragment and in one case to CountriesActivity, and calls startActivity. It then calls MyAdsManager.showIntAd(ExploreActivity.this) inside a try/catch that only prints the stack trace. On every resume the screen looks up ll_ad_container and passes it to MyAdsManager.loadNative. Both kinds of ad therefore depend on MyAdsManager in the com.renbetor.videoincommingcall package.

The goal is to move this screen onto the ads-package entry point, AdHostActivity. Its static showInterstitial takes the activity, and showNativeAd takes the activity and a container. LanguagesActivity, GenresActivity and CountriesActivity are being moved to the same calls at the same time, so Explore should not be left as the last caller of the old manager. Whether MyAdsManager can be deleted afterwards still needs a project-wide search for other callers. I won't assume it is unused.

I'm keeping each call site exactly where it is and only changing the target. I could fold the repeated Intent-plus-try/catch blocks into one private helper, since the duplication clearly invites that. Doing so would mix a structural rewrite into what should be a mechanical swap, and it would make the ordering harder to check against the other screens. The order is navigation first, then the ad attempt. The other activities follow the same pattern, with the ad shown after startActivity and wrapped so that a failure only logs. Matching that keeps behaviour the same everywhere. The import of MyAdsManager is replaced by the import of ads.AdHostActivity, and R, Constants and the other imports stay as they are.

Ordering and error handling need care here. Every interstitial call stays inside its own try/catch, so an exception from the new entry point still cannot undo or block the startActivity that already ran. The native-ad call on resume is not wrapped, and it wasn't wrapped before either. If showNativeAd throws, or ll_ad_container is missing from activity_explore, the resume path fails just as it would today. I'm not changing that, but it is worth confirming that showNativeAd tolerates a container that is already populated, because it runs on every resume and not just once. Separately, the handlers start CustomSearchFragment through an Intent. The name suggests a fragment, so that target deserves its own look, but it is outside this ad migration.

In the other files, CountriesActivity gets more than the import swap. Its cache check asked isGenresAvailable before reading getCountries, and it now asks isCountriesAvailable. That fix is independent of Explore, but Explore navigates into CountriesActivity, so the countries list is worth checking when I exercise the flow. GenresActivity and LanguagesActivity only have their ad calls retargeted.

A test should pin down three things for each Explore button. First, the expected activity is started. Second, the interstitial entry point is invoked once, after the start. Third, when that entry point throws, the navigation still happens and nothing reaches the click handler. For resume, it should check that showNativeAd receives this activity and the ll_ad_container view on each resume. A static check that the screen no longer references MyAdsManager would catch a missed call site among the many near-identical handlers.